The article report, broken down by week and client and filtered on movement date, has no automated check that it keeps only the items actually moved inside the chosen period. If the movement-date filter regresses, for example by matching on emission date or by letting later movements through, quantities from other periods would silently inflate the report. Sales uses these figures, so that would go unnoticed. I want integration coverage that builds a real order and confirms the report returns only the item moved in the period, with that item's quantity.

The order integration suite already exercises saving and releasing orders and checks error messages. It never touches the reporting side. PedidoPorRepresentanteReportService builds its output from a PedidoPorRepresentanteReportFilter, and reportPedidoPorArtigo is the entry point I care about. It returns PedidoReportView rows. The filter carries a date range, a TipoFiltroData that says which date the range applies to, and a QuebraRelatorioPedidoPorRepresentante that sets the grouping. Nothing currently checks that DATA_MOVIMENTO combined with SEMANA_CLIENTE limits rows to movements inside the range. I have not traced how the service builds its query for that combination, so I want a test that pins the behaviour down from the outside rather than one tied to its internals.

I will inject the service into the test class through @Resource, the same way ParametroEstoqueFuturoService is already wired. That keeps the test on the real Spring context and the real database mapping, which is the point of an IT. A unit test with mocks would not show whether the date filter actually lands in the query.

For the data, the smallest setup that can tell the right answer from the wrong one is one order with two items, each having one movement. The order needs a TipoPedido, a client Pessoa, the shared empresa, a year and an emission date of 2024-03-01. Each item needs a UnidadeMedida, so I create one with code "M2" and also pass it to the filter. The report probably groups or restricts by unit, and leaving it unset could hide rows or mix units. In a loop, item sq gets quantity sq * 100 and a movement on day 10 of month sq * 3. Item 1 then has 100 moved on 2024-03-10 and item 2 has 200 moved on 2024-06-10. The emission date falls inside March for both items. If the report filtered on emission date instead of movement date, it would return both items, so this setup separates the two behaviours. I flush before querying so the report reads persisted rows and not only what sits in the session.

The filter covers 2024-03-01 to 2024-03-31, with the client and the unit set. The June movement lies well outside that range, so a lenient or off-by-one bound would not let it in by accident. The March movement is mid-month, away from the edges. I am deliberately not testing inclusive bounds here. That would be a separate case if it matters.

The assertions are that exactly one row comes back and that its getQtPedidoUniMedItemPedido equals 100 within 0.001. The row count catches the filter leaking the June item. The quantity checks that the one row is the March item and that weekly grouping does not sum both items into one row. That case would also give one row, but with 300. Checking both facts is what makes the test meaningful.

Apart from the imports for UnidadeMedida and the report classes (filter, service, grouping enum, TipoFiltroData, PedidoReportView), nothing else needs to change. The test leaves production code as it is. If it fails, that points to a real defect in the movement-date path and needs a separate look. Some required fields on Pedido or ItemPedido may be enforced by constraints I have not set. If saving fails, I will fill in the minimum the mapping needs rather than weaken the assertions.